ImeConfig.inputType() repeats TYPE_CLASS_TEXT in every text branch of the keyboard-type switch, and its capitalization chain spells out one branch per value. That makes the method longer and harder to scan than what it computes. The class comment is also wordy. I want the method and comment made more compact while every keyboard type, capitalization and single-line combination reports exactly the same EditorInfo.inputType as today. The input method depends on that value, so the behaviour must not change.

Today inputType() declares type with no initial value and assigns it separately in each text branch. The email case uses TYPE_CLASS_TEXT with the email-address variation, cases 7 and 8 use TYPE_CLASS_TEXT with the password variation, and the default case uses plain TYPE_CLASS_TEXT. Cases 3 and 9, and case 4, return early; case 4 returns TYPE_CLASS_PHONE. After the switch, an if/else chain adds CAP_CHARACTERS for capitalization 1, CAP_WORDS for 2 and CAP_SENTENCES for 3, and nothing for any other value. Finally the method adds TYPE_TEXT_FLAG_MULTI_LINE unless singleLine is set.

I'll start type at TYPE_CLASS_TEXT so the email and password branches only OR in their variation, and the default branch just breaks. For capitalization I'll use a small table indexed by the value, with a zero in slot 0 and a short comment naming what 1 to 3 mean. The lookup has to keep the old edge cases: zero, negative numbers and anything past 3 must add no flag. Guarding with capitalization greater than 0 and less than the table length does that and avoids an out-of-bounds read. I'm keeping the switch instead of moving keyboard types into a table too, because the early returns for the number and phone classes don't fit a plain flag lookup.

The class comment shrinks to one sentence listing the resolved values. A test should check inputType() for every keyboard type against every capitalization from 0 to 3, plus one negative value and one above 3, with singleLine both true and false. Each result should equal the current value; in particular the early-return types must still carry no multi-line or capitalization flags.